When the app starts with a stored login that the server no longer accepts, the splash goes straight to the password login screen and says nothing. The user never learns that the account was signed in on another device. The app should first show that reason, and only then open the login page when the user taps "立即登录". A test should cover this path.

Today the splash test for a rejected stored token expects to land directly on UserLoginByPwdActivity with the token cleared. In jumpMainActivity, LauncherProvider always opens the login page when the user is not logged in, even when UserCommonConfigs.COMMON_PROMPT holds a kick-out message. So the prompt is never shown on a fresh start. The fix belongs in that not-logged-in branch. When COMMON_PROMPT is non-empty, open the existing TUserProvider logoutDialog for the activity and let its "立即登录" button lead to login. I'd rather reuse that dialog than build a new one in the launcher, so the wording and behaviour match a mid-session kick-out.

The test should pin down the whole sequence. The app goes back to SplashActivity and the prompt text "您的账号已在其他设备登录，如需继续使用城市通，请重新登录" appears. The token is empty. Clicking "立即登录" reaches the login activity. The test should serve an empty appStartPage ad list so no ad screen gets in the way. COMMON_PROMPT is static, so Harness.startServer must reset it, or a leftover prompt from one test would leak into the next. For manual runs, Start gets "revoke" and "launch" steps so this path can be reproduced by hand.